String decoding is spread across several near-identical helper classes, each living in a different package (a StringDecoder in one, TextDecoder, MessageDecoder and LabelDecoder in others). Many classes import two of them and switch between them from one call to the next for the same kind of work. This makes the code hard to follow, and any fix to the decoding logic has to be repeated in every copy. We want one shared decoder that every class uses, with the same strings, messages, markup and parsing results as today.

In `Concept` there are two decoders in use today: `StringDecoder` from `org.garlavio.common.strings` and `TextDecoder` from `org.garlavio.engine.text`. The calls are mixed even inside a single expression. The error printout in the score update starts with `TextDecoder` and ends with `StringDecoder`. `toConceptMarkup` appends a `TextDecoder` result after the title. The annotation loop checks prefixes with `StringDecoder` but appends to `description` with `TextDecoder`. The `#` line parser takes its `StringTokenizer` delimiter from `TextDecoder`. The debug print in `getWeight` uses both. Nothing in the code explains why a given call site picks one class over the other, so the split looks accidental. `Header`, `StatementListPanel` and `GroupIndex` follow the same pattern with their own local pairs of decoders.

I will point every call site at one shared `StringDecoder` and drop the other imports. Each of these helpers is called the same way, as a static `decode(String)` that returns a `String`, so each call only needs a new class name. One alternative is to keep `TextDecoder` and the others as thin wrappers around the shared class. That would leave the mixed imports in place and fix nothing for readers, so I am changing the call sites directly.

This is only safe if the shared `decode` returns what each replaced decoder returned for the same argument. I still need to confirm that. The tokenizer delimiter in the `#` branch is the most sensitive spot: a different result there would change how the first six fields of a data line are split. The annotation prefix checks that choose between the `descIndex` and `fileIndex` branches are also sensitive. The printouts only affect logging and debug output, so they matter less.

Other files are affected beyond the four I have looked at. I need to search the project for remaining uses of each old decoder before deciding whether the old classes can be deleted. Tests should pin down a few things. Parsing a `#` line should give the same tokens as before. `toConceptMarkup` should produce the same markup for a concept with children. Accumulated `description` and `filename` values from annotation lines should be unchanged.